The payload-binding hook on our adapter view holders has a name that hides what its Boolean result means to the adapters: true for handled, false for "do a full bind". It also takes a nullable payload that adapters never pass. Rename it throughout, with a non-null payload, without changing binding behaviour.

Today SearchDestinationAdapter's onBindViewHolder takes the first non-empty Set from the payloads and calls bindPayload on the holder for each entry, cast to SearchDestinationItemVH. A false result triggers a full bind, null (a different holder type) defers to super, and true does nothing. The hook is declared on a shared holder contract, so renaming it in this adapter alone would not compile. Every implementer has to change together: the CommonOverview VMs, SearchDestinationItemVM, the ClimateSchedule row and info VMs, ManageSubscriptionEditVM and AccountPermissionsToggleItemVM. So do the other adapters that call it, such as CommonOverviewAdapter, ServiceHistoryListAdapter, LearnMoreAdapter and CommonTripsAdapter.

I'm also making the payload parameter non-null, because the adapters only pass elements they have already pulled from the payload list. Some overrides still use payload?.type. That becomes a harmless redundant safe call, which I can tidy later. While I'm here I'll read items[position] directly instead of getItems()[position]; both probably go through the same UniversalAdapter property. The true, false and null branches stay as they are. A test should check that a payload update still skips the full bind when the hook returns true, rebinds when it returns false, and falls through to super for foreign holders.